In the set-password flow, `changePassword` takes its parameters as `str`, `str2` and `str3`, so a reader cannot tell which is the email, the password or the token without tracing calls. Give them meaningful names so the argument order is obvious and mix-ups are less likely. Behaviour must not change.

Right now `changePassword` in `SetPasswordInteractorImpl` receives `str`, `str2` and `str3`. The only clue to their meaning is the strings passed to `Intrinsics.checkNotNullParameter`: "email", "password" and "token". The method stores the first two into `this.email` and `this.password`, then calls `identityManager.resetPassword` with all three. The presenter's `submit` has the same problem with four generic strings, and it calls `changePassword(str3, str, str4)`. That call is correct, but the reordering is hard to check by eye.

I rename the parameters to `email`, `password` and `token` so they match the null-check labels and the field names. The `this.` qualifier on the assignments makes it clear each value goes to its field. I am only renaming, so the argument order, the null checks, the Rx scheduling and the subscribe callbacks all stay as they are. I do the same in `SetPasswordPresenter.submit`, so its call now reads `changePassword(email, password, token)`. No test should change. The existing tests that check `resetPassword` receives email, password and token in that order should still pass.